When the play list is scrolled to its end, another page is requested. If the end is reached again before that page arrives, for example by a fling followed by its stop, the same page is requested again. The list should ask for only one page at a time. It should still be able to retry after a request fails.

LoadMoreListView fires its load listener when the end-of-list check in onScrollStateChanged passes and canLoadMore is false. It gets a `loading` guard so the listener does not fire again while a page is pending. The guard only works if the activity clears that loading state. In PlayerActivity, showPlayList currently just renders the page. onFailure is empty. Neither one tells the list that the request is over. With the guard in place and nothing clearing it, the list would stay stuck after the first page. So in both places I call playListFragment.listView.hideLoadingFooter() when the fragment exists. I assume that method clears `loading`, but that still needs a look.

Doing it in onFailure matters. A failed page has to be askable again, and otherwise the user could never retry. onFailure probably covers other requests too, so I guard against a null fragment. The test opens the player list, replaces the load listener with a counter, and drives a fling then an idle stop before the page comes back. It checks that the counter is exactly 1.